In the other-live fragment's adapter, the local holding the screen width minus three global margins is called `offset`. That name hides what the value is and makes the cell-size calculation hard to follow. The variable should be named for what it holds, and the layout should not change at all.

In `onCreateViewHolder`, the code takes `DensityUtil.getScreenWidth` and subtracts three times `R.dimen.global_margin`. It casts the result to int and stores it in `offset`. Each cell is then sized to `offset/2` wide and `offset/2/16*9` high, and that is set on `ivImage`. The comment above the calculation already describes this as the screen width minus three global margins and works an example: 1080 and 30 give 990, then 495 by 270. The name `offset` suggests a position shift rather than a width, so I'm renaming it `usableWidth`.

This is only a rename. The integer division order stays as it is, so truncation and the 16:9 height come out identical. I'm not folding in any cleanup of the cast or the arithmetic. Other fragments are getting similar readability renames at the same time. A test, if added, should pin the cell size for a known screen width and margin, such as 495×270 for 1080 and 30.